Our screens and actions type their callbacks with project-specific interfaces (ActionCallback, ValueCallback) instead of Kotlin's standard function types. Callbacks should use the standard no-argument and one-argument function types throughout, so Kotlin lambdas and Compose APIs pass through without a separate callback type.

EntryEditorScreen stores its onSave as an ActionCallback, takes one in its constructor, and casts the remembered click action to ActionCallback before handing it to ActionButtons.primaryButton. The sibling classes do the same. EventEditorScreen.editEvent takes onClose and onSave as ActionCallback and ValueCallback. SaveNornelioAction implements q3.ActionCallback. HabitGridContent implements ValueCallback. Each of them is already shaped like a zero-argument or one-argument function with an invoke method, so the custom interfaces add no behaviour. They only force casts and adapters wherever a Kotlin lambda meets them. Switching to kotlin.jvm.functions.Function0 and Function1 lets the remembered values and the primaryButton parameter agree on one type.

The swap has to happen across every file at once. If one class still declares ActionCallback while the remembered object implements Function0, the cast in the composable fails at runtime with a ClassCastException. So I also need to check the remaining implementers of the old interfaces, ActionButtons.primaryButton's signature and other callers of the old interfaces. BiCallback and QuadCallback stay as they are for now. A test should open the entry editor, press save, and confirm onSave runs without a cast error.